If loading the next page of people fails, the page counter has already moved forward. The next scroll then requests the page after the one that failed, so those people are skipped for good. A failed load-more should leave the counter alone, so a retry asks for the same page again.

Today `onLoadMore` bumps `mDataPage.page` before calling `loadPeople`, and it only does so when `peopleRequest` is null. The callback path that clears `peopleRequest`, hides the progress bar and calls `onLoad(mListView)` is probably the failure handler. Nothing on that path undoes the increment, so the page a user never received is lost. A plain decrement there would be wrong, though, because `loadPeople` is probably also reached from refresh or the first load, where nothing was incremented. I can't easily pass a parameter through every caller, so I'll have `onLoadMore` set an `mLoadingMore` field. `loadPeople` copies it into a final local and resets it straight away, so each request's callback knows whether it came from a load-more.

The reset matters. A later refresh must not inherit a stale true value. It also means an earlier request that gets cleared keeps its own captured value. Whether a cleared request can still fire its callback needs a look in `BaseRequest`. If it can, a cancelled load-more would decrement after a refresh. A test should make a load-more fail and check that the next load-more requests the same page number. It should also check that a failed refresh leaves the page unchanged.